The test support object that plays the Dart side can write the album database, invoke channel methods and idle, but it gives no way to exercise the app's background workers. Tests for WorkManager-driven jobs need the app in the state a worker would meet: the album database written and showCurlAlbum already called against a test server. They also need the worker itself run the way WorkManager would build and start it, with its result available. That result should come back as output data, or as nothing when the worker never finishes.

Today DartSide offers writeDatabase, invoke, studioSettings and an idling helper that polls a condition with short sleeps and returns false if it gives up. Each activity test builds MainActivity with Robolectric, writes the database and calls showCurlAlbum by hand. A worker test would have to repeat that, and then also build a worker. WorkManager is not initialised under Robolectric, so there is nothing to hand the worker its parameters. I want two helpers. The first sets the app up for an album served at a given public path and returns the MainActivity. The second runs a given ListenableWorker class with given input Data.

For running a worker I could call the worker's constructor directly. That bypasses how the worker really gets instantiated, though, and would break for any worker whose constructor differs. Instead I take WorkerFactory.getDefaultWorkerFactory() and call createWorkerWithDefaultFallback with the class name, which is the path WorkManager itself follows. WorkerParameters needs an id, the input, empty tags, default runtime extras, a run attempt count of 0, a background executor, a task executor, the factory, and progress and foreground updaters. A single-thread executor serves for both executor slots, wrapped in WorkManagerTaskExecutor for the task executor. The updaters just return fresh SettableFutures. They never complete, so a worker that awaits progress or foreground updates would hang; this is probably acceptable for now.

startWork is called from the test thread, which is the main looper under Robolectric. After that I idle until the future reports done and shut the executor down. If the future is done I return its output data; otherwise I return null, so tests can assert a worker never finished rather than block on get(). A test should check that a successful worker's outputData comes back and that a stalled one yields null.